Clean up redundant casts in the HR form plugins. Assignments from getControl and similar calls carry explicit casts like (BasedataEdit) that the declared type already implies. The casts add noise and compiler warnings, so they should go without changing any behaviour.

In this plugin's F7 setup, both the configured-field branch and the fallback for bills not listed in businessConfig fetch a BasedataEdit with an explicit cast on getView().getControl(...). The same pattern recurs across the other HR plugins (ComboEdit, FieldEdit, EntryGrid, Label, Image), along with a few other needless casts such as (AbstractFormPlugin) this and (Long) on getLong. Since other call sites already assign getControl without a cast, it is probably generic over its return type, so each cast is redundant. Dropping them is purely syntactic, and the runtime check still happens at the assignment.

I'm only deleting casts. I'm not restructuring the null checks or the early returns, which stay as they are. If the wrong control type comes back, it should still fail at the assignment. No new test is needed beyond compiling and confirming the F7 listener still attaches to the person field.